The CGA completion screen has three problems. First, the result code meant for the calling screen is set too late for the caller to receive it. Second, when a reload returns no categories, the old assessment group stays on screen, so stale data shows. Third, in the indicator list every picture row opens the value of whichever picture row was bound last, not its own. Tapping a picture should show that row's own picture. The caller should reliably get the result, and the list should show only current data.

Right now `setResult(12345)` is called inside `onDestroy`, after `super.onDestroy()`. By that point the activity is already finishing, and the result has probably already been handed to the caller, so the code is likely lost. The usual fix is to set the result in an override of `finish()`, before `super.finish()`. Then every exit path that goes through `finish()` carries the result. That covers the back button too, as long as BaseActivity does not route it elsewhere, which still needs a look. The reservationId clearing stays in `onDestroy`.

In the data load, `groupList.clear()` runs only inside the `categorylist` non-empty branch. An empty or null category list therefore leaves the previous `CompleteModel` in place, and `setDiseaseAdapter()` shows it again. I'll move the clear above the check so every load starts empty and only fills the list when categories exist.

The picture rows share one `listener`. During binding each row calls `setLoadingWords`, so the field ends up holding the last bound row's value, and any click opens that value. I could give each row its own listener instance, but the shared listener likely carries other state I don't want to copy. So each row will capture its value in a final local and set a small click listener. On click, that listener calls `setLoadingWords` with the row's value and then forwards to `listener.onClick`. Views are recycled, so rows with an empty value must also clear their click listener; otherwise a reused view keeps a stale handler.

A test should check four things. Tapping each of several picture rows opens that row's value. An empty-value row does nothing after being recycled. A reload with empty categories leaves the group list empty. The caller should receive result code 12345 on finish.